When the user leaves the layout editor with unsaved changes and taps Yes in the exit dialog, the editor finishes while the save is still running in the background. The "saving" progress dialog belongs to that editor, so it can outlive the activity that owns it. That risks a leaked window and a dismiss call on a dialog whose activity is already gone. Once the editor is destroyed, the progress dialog should no longer be showing, and the save itself should still complete and write the file.

Today, Yes in the exit dialog starts the save task, shows the progress dialog (held in savingProcessing), and finishes the activity. The task dismisses the dialog only when it completes. If the activity is destroyed first, nothing closes the dialog, and it stays attached to a dead window. The fix belongs in the activity's lifecycle. I'll override onDestroy in LayoutFrame so that if savingProcessing is non-null it dismisses it before calling super. The alternative is to make the task check whether the activity is finishing, but the task can't close the dialog any sooner than it already does. Dismissing again is harmless, so when the task later calls dismiss on the same dialog it does nothing. I'm adding a short doc comment on onDestroy to record this.

The edge case is ordering: destroy happens before the background work runs. In the test I need to control that timing. The save test currently lets the exit-dialog Yes run the task straight through. I'll keep the ActivityController from Editor.open(1) and, before clicking Yes, send task runnables into a list with ShadowPausedAsyncTask.overrideExecutor. After the click I idle and check that the editor is finishing. Then I grab ShadowDialog.getLatestDialog(), which is probably the saving dialog. I drive pause, stop and destroy, and assert that the dialog isn't showing.

After that I run the queued saves, idle, and assert that exactly one file was saved. So the save still completes with its activity gone. Last, I put the executor back to Runnable::run so the later steps of the test, which open another editor, run as before.